The feedback history screen cannot be built or run. Its view fields carry @BindView annotations that name no view id, so the activity's list and title bar, and each row's update time, status and chat log, cannot be bound. The history request and the profile lookup for each row are written against helper types and scheduler calls with unclear names instead of the RxJava types that other screens use. The screen should bind every view to its layout id and express both requests in plain RxJava, with results still delivered on the main thread.

Right now every @BindView in this class has no argument: listview and titleBar in the activity, and mUpdateTime, mStatus and mChatlog in ChatlogFeedbackVH. Without an id the binder cannot know which view to look up, so these fields can never be filled. I am giving each one its R.id constant, matching the field names: R.id.listview, R.id.titleBar, R.id.updateTime, R.id.status and R.id.chatlog. The layouts probably use exactly these ids, but I still need to confirm each one exists in the layouts this activity and holder inflate.

The second problem is the Rx code. loadHistory calls AiTrackService.Helper.prepare() and chains through v(new wh.e_2<AiTrackService, rh.d_2>), then K(uh.a_2.c()), then b0 with two wh.b_2 callbacks. What those names are is unclear, and they do not fit the RxJava style that the calling screen, the BLE factory setup screen and the surround sound helper are moving to. From how they are used, the function returning getFeedbackHistory(offset) is a Func1 into an Observable, the step that uses it is a flatMap, the scheduler is AndroidSchedulers.mainThread(), and both callbacks are Action1 handlers, one for the FeedbackHistoryResponse and one for the Throwable. The profile lookup in the view holder follows the same pattern, with an Action1 over UserProfileLoader.UserProfile2 and an Action1 over Throwable. I write these with fully qualified names in place so that I do not have to sort out this file's imports at the same time.

I am not changing the callback bodies. The history response still sets offset and the list the way it does today, errors still go to Logger3.logError, and the profile error handler still does nothing, which leaves that row's chat log empty. The avatar URL still comes from the profile before itemViewHolder.bind runs. The flatMap function returns a raw rx.Observable because getFeedbackHistory's declared return type needs checking. If it is already typed, I should use the generic form so that the typed Action1 that follows lines up.

The K and b0 calls on both chains still need a look. If the observable is a plain rx.Observable, they should probably become observeOn and subscribe, as in the other screens. I should check what AiTrackService.Helper.prepare() and UserProfileLoader.fetchUserProfile return before settling this, and I should also check whether anything else in this class or its adapter still refers to the old helper types.

A test should check that the activity inflates with listview and titleBar non-null, and that a ChatlogFeedbackVH built on a row view has its three bound views set. For loadHistory, with a stubbed service that returns a response, the adapter should receive the list on the main thread, and a failing service should lead to the error being logged without a crash. For the row, a failing profile fetch should leave the chat log unfilled and the row still visible.